The home screen's contract interfaces have misleading names. HomeDataSource is actually the view contract that HomeFragment implements, and HomeModel2 is the model contract that HomeModel implements. Neither name says which side of the presenter it sits on, and "DataSource" suggests a data layer. This confuses anyone reading HomePresenter, the module or the generated factories. I want the two contracts renamed so that their names clearly mark them as the home contract's model and view. Behaviour must stay exactly the same and everything must still compile.

Today HomePresenter extends BasePresenter parameterised on HomeModel2 and HomeDataSource. HomePresenterFactory keeps a Provider for each of these and threads them through its constructor and its static create method. The view interface is an empty extension of IView, and HomeDataSource is a poor name for it. HomeModel2 sounds like a second model class, not the interface HomeModel implements. The component compounds the confusion, with fields called homeServiceProvider and homeRepositoryProvider that hold these two types. It already needs comments starting "Despite the name" to explain them.

I am going with a plain rename to HomeContractModel and HomeContractView in the same contract package. I am not adding new wrapper types or changing the binding shape. The wiring is hand-maintained factory code that mirrors Dagger output, so a rename keeps every provider, factory and module method signature parallel to what it was. I am leaving the field names homeServiceProvider and homeRepositoryProvider, and the module's dataSource() method, as they are. I am only updating the comments that name the types. Renaming those members would widen the change without fixing the confusing type names.

In this factory, only the imports, the two provider field types and the matching parameters of the constructor and of create change. The other five providers, including the RxErrorHandler, Application, c_2 and adapter providers, stay as they are. Other places need the same update: HomeModule, HomeViewFactory, HomeBindingFactory, HomeComponentImpl, HomePresenter, HomeModel and HomeFragment. The view interface file itself also has to be renamed. A clean build is the main check. A test that builds the component and verifies the presenter receives the fragment as its view and HomeModel as its model would lock in the wiring.